Launching a WeChat mini program in test ("1") or preview ("2") mode fails because the code refers to type constants under a misspelled name that the WeChat SDK does not provide for those modes. Both modes should open the correct mini program version, and the project should build against the SDK.

In JumpUtils, a `when` on the type string sets `reg.miniprogramType`. For "1" and "2" it uses `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_TEST` and `MINIPTOGRAM_TYPE_PREVIEW`, where "PTOGRAM" is misspelled. The SDK version in use probably exposes these only as `MINIPROGRAM_TYPE_TEST` and `MINIPROGRAM_TYPE_PREVIEW`. That would break compilation or leave the test and preview branches pointing at the wrong symbols. The other files changing alongside this one are probably an SDK dependency bump, and that still needs a look.

The fix is to use the correctly spelled constant names in those two branches. The "0" and `else` branches still use `MINIPTOGRAM_TYPE_RELEASE`, and I am leaving them as they are. I need to check whether the SDK still provides that spelling, and if it does not, those branches must change too. A test should pin down that "1" sets the test type, "2" sets the preview type, and "0" or any other value falls back to the release type.